In the service fragment's filter bar, the three labels (leasing, time, area) highlight the tapped one only after a short fade. If a user taps one label and then quickly taps another before the first fade ends, the earlier tap's highlight can still appear afterward, so the wrong label ends up red. Only the most recently tapped label should end up highlighted.

In onClick, resback() returns every label to the default color. The handler then starts a 200 ms alpha ObjectAnimator on the tapped view, and its onAnimationEnd calls Select(0), Select(1) or Select(2) depending on which of map_zulin and the other two labels was hit. Each listener fires unconditionally. When two taps overlap, the first animator still finishes after the second tap has already reset colors, so its Select runs too. Whichever listener fires last decides the final highlight, and that need not be the label the user touched last. Tapping the same label twice is harmless, since both listeners select the same index.

I'll remember the most recent click in a field, clicked, set right after resback(). Each end listener selects only if clicked still equals its own v. The view references v from the anonymous listener, so it probably has to be effectively final; that needs a check. I'm not cancelling the older animator, because its fade would then stop partway and the label could be left half-transparent. A test should tap two different labels within the fade window and assert that only the second is highlighted once both animations have ended.